Call sites that read and write our JSON object type use one-letter method names such as `q`, `r`, `j` and `y`. That makes parsing code like the collection parser hard to read and review. I want these call sites to use the familiar JSON API names for optional array and object lookup, key iteration and put. Behaviour must stay exactly the same.

The collection parser reads the base list with `root.q("base")` and the country map with `root.r("countries")`. It swaps in the country-specific array when `countryLists.q(country)` is non-null. For each entry it takes `langOverrides` via `r`, looks up the language's object, and walks it with `j()`, copying each value into a fresh copy of the entry with `y(key, overrides.n(key))`. The logic is sound. The problem is that nobody can tell at a glance that `q` is "optional array", `r` is "optional object", `j` is "keys" and `y` is "put". I'm renaming at the call sites to `optJSONArray`, `optJSONObject`, `keys` and `put`. I'm not adding comments or local helper wrappers, because the type already sits in the same place the JSON API does and readers already know those names.

The edge cases all hinge on null returns. The parser checks `countryLists`, `countryList`, `languageOverrides` and `overrides` for null, so the new names must return null on a missing key, or a key of the wrong type, just as `q` and `r` do. I still need to confirm that for both. `put` must still throw `JSONException`, so the per-key catch keeps skipping only the failing key. I'm leaving `n` alone here. The same renames are needed in `ChecklistFragment`, `ConfigLoadTask` and elsewhere, and `k()` maps to `length()`. In the type test I want to pin that nested lookups through `optJSONObject` and `optJSONArray` return the same `c_2` and array instances, and that `keys()` keeps insertion order.